The damage-source parameter type is being replaced across the project by a single shared type, but this entity still declares `dropItems`, `isInvulnerable` and `attackFrom` with the old type. It therefore no longer matches its base class or its callers. These methods should accept the new type, and damage, invulnerability and item-drop behaviour should stay as they are.

Right now `dropItems`, `isInvulnerable` and the overridden `attackFrom` all take a `DamageSource`. The other entities have already moved their damage-handling signatures to `ItemConfig`: `attackFrom`, `attackEntityFrom`, `hurt` and the rest, including `TankEntity` and `Creature2`. So the base declaration of `attackFrom` has probably changed, and the `@Override` here would stop compiling. `isInvulnerable` forwards to `isInvulnerableTo`, which callers elsewhere now pass the new type to, so it has to follow as well. I'll change only the parameter types and leave the bodies alone. Keeping an overload that converts from the old type would leave two parallel damage types and still wouldn't satisfy the override.

`dropItems` has no `@Override`, but it may still override a base method. I need to check that, along with any callers that pass it a source. A compile of the whole project is the main check. Beyond that, a test should confirm that `attackFrom` still returns false for an invulnerable source and does nothing on a remote world. It should also confirm that `dropItems` marks the entity dead and drops a minecart only when the game rule is on.